In the feedback screen, a message made only of spaces still gets sent and shows up as an empty entry in the conversation list. Whitespace-only input should be ignored the same way an empty field is, so blank messages never appear.

UmengActivity.send returns early only when TextUtils.isEmpty(inputEdit.getText()) is true. That check looks at the raw text. So "   " passes, and as the existing comment says, it is then sent as an empty string, because trimming happens after the check. The fix is to run the check on the trimmed string, inputEdit.getText().toString().trim(). That way whitespace-only input returns before anything is sent. I am not adding a separate blank check or disabling the send button. The early return already handles empty text, and making it trim-aware covers both cases in one place. The outdated comment should be rewritten to describe the new behavior.

In SettingFeedbackJobsTest, the send test should first set the edit field to spaces, click "发送", idle, and assert that the adapter count has not changed. Then it sets real text, clicks again, and expects exactly one new row. Reusing the same send view for both clicks keeps the test simple.